Every stub-backed UI test class repeats the same setup and teardown: start a signed-in stub server before each test, stop it afterwards. The copies have already drifted. The card records/statistics class also clears the app's proxy afterwards, while its siblings do not, so proxy state can leak from one test into the next. I want starting, signing in, stopping and cleaning up the stub to be declared once, shared, and applied the same way in every class.

Right now each class, such as CardMoreJobsTest, has a CampusCardServer field. An @Before method assigns it from signedIn() and fetches the MyApplication from RuntimeEnvironment. An @After method calls server.stop(), and only here is clearProxy() also called, because these tests use proxyTo. Classes like UtilityFeesTest, CardJobsTest and SettingPageTest just stop the server. That drift is the real problem. A proxy left behind by one class can quietly reroute later tests, and every new test class has to remember the full teardown.

My plan is a JUnit rule, Server, nested in stub.StartApp next to the existing helpers. A constructor flag (true here) chooses whether it signs in. Its teardown always stops the server and clears the proxy, so each class just declares it with @Rule, and I drop the signedIn and clearProxy imports. A common base class would also work, but it spends the single superclass slot and hides the setup. A rule stays visible and composes with other rules.

The app field becomes a final initializer. That probably works because Robolectric builds the test instance inside its sandbox after the application exists, but I still need to confirm it. SettingsJobsTest uses pointAppAt rather than signing in, so it likely needs the flag set to false. A test should check that the server is stopped and the proxy cleared even when a test body throws.